The comment popup on the forum detail screen passes bare numeric literals as the background color and as the show gravity. A reader has to know that 0 means a fully transparent color and no gravity, and the comment above the show call even describes it as "gravity 0". Please make these values self-explanatory without changing how the popup looks, where it appears, or how it dismisses.

In the constructor, `ForumDetailCommentWindow` sets a `ColorDrawable(0)` as its background. The comment there explains that a background drawable is needed so tapping outside dismisses the window. In the show method, when the window isn't showing, it reads the parent's screen location and calls `showAtLocation(parent, 0, location[0] - getWidth(), location[1])`, which puts the window's right edge against the parent's left edge. Both zeros are correct: `Color.TRANSPARENT` and `Gravity.NO_GRAVITY` are both 0. But the literals hide that meaning, and the comment speaks of "gravity 0".

I'll replace the literals with those platform constants and import `android.graphics.Color` and `android.view.Gravity`. I'll reword the comment so it says that with no gravity the coordinates are screen coordinates, and keep the worked example (parent at x=600, 300 px window, x=300). I'm not switching to `showAsDropDown` or a different gravity. That would change placement, and the goal is identical behavior. Because the constant values equal the old literals, nothing observable should change. Any test should only confirm that the popup still opens to the left of its parent at the same screen position and that an outside tap still dismisses it.